In the grade/class picker, switching to another grade wipes the class list (and any selections) saved for the grade shown before. Choosing a major also leaves the wrong grade marked as current. Each grade should keep its own classes when the user moves between grades or majors.

When a grade is clicked, onCleckItem sets count to the new position, clears listSub and refills it from that grade's "classList". Somewhere else in the class, probably when the current selection is saved back, the map for list.get(count) ends up holding listSub itself as its "classList". The clear() then empties the previous grade's data through that shared reference. Before switching, I check whether the current entry's "classList" is the same object as listSub, using reference equality, and if so I replace it with a new ArrayList copy. The check is guarded by count < list.size() so that a count at or past the end of list does not throw. Copying only when the reference is shared leaves entries that already own their list untouched. I prefer this to rewriting every place that stores listSub, which still needs a look.

Separately, onItemClick handles a major selection but also assigns count = position. That position belongs to the major list, not the grade list, so count can point at the wrong grade. I remove that assignment. A test should select classes in grade A, switch to grade B and back, and confirm A's classes remain. It should also pick a major and confirm that count and the current grade stay unchanged.